In PostOrderListPage, four places ask the user to log in through MessageBox.Show: two "您还没有登录" prompts and two "您的登录信息已过期" prompts in the refresh and load-more result handling. Each one stores the button the user pressed in a local named `b`. The name says nothing about what the value is, so anyone reading the branches has to look back to see that it is the dialog's answer. The variable should get a name that says it holds the user's choice. Behaviour must stay exactly the same.

Right now each of these handlers first checks that this page is the current form and that no MessageBox is already open. It then calls MessageBox.Show with a message, a confirm label ("立即登录" or "重新登录") and "取消", and keeps the int result in `b`. If `b` equals MessageBox.OK it opens LogPage.Show(self), or LogPage.Show(self, true) for an expired login. Otherwise the not-logged-in paths set showByHideMessageBox, and the expired paths either keep the catalog stale or clear showHint. The only thing wrong is readability. A single letter suggests a boolean, but the value is an int button code compared against a constant.

I'll rename the local to `choice` in all four spots, in both the declaration and the comparison. Each variable lives inside its own block, so renaming one cannot clash with or shadow anything else. I'm not turning the call into a boolean helper or writing `MessageBox.Show(...) == MessageBox.OK` inline. Keeping the explicit local matches how the dialogs are written elsewhere and keeps the change purely cosmetic. The guard conditions, message text, button labels and else-branches all stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. No new test is really needed for a rename. If there is coverage, it should keep confirming two things: pressing the confirm button opens LogPage (with the `true` flag on the expired paths), and cancelling sets showByHideMessageBox or clears showHint the same way it does today.